After the dog falls in the boxed sequence, the whole game freezes for about a second and a half before the dog gets up. While it lies on the ground, the game should keep running and stay responsive, and the dog should still get up about 1.5 seconds later.

Right now, when DogMouthScreen receives the INDEX_6 event, it resets DogCareScreen.interactionCount and then calls PlatformService.sleepThread(1500) before switching the animator to INDEX_9. That sleep runs on the thread that drives the frames, so rendering and updates stop for that whole time. The fix is to record the time of the fall and let update() switch to INDEX_9 once 1500 ms have passed. update() already reads PlatformService.getTimeMillis() into lastUpdateTime, so no separate timer or thread is needed. The stored time is cleared once it fires, so the switch happens only once, and a second fall just restarts the wait.

In HomePlayTest, the wait for the get-up should also record the longest gap between successive frames. I'll assert that gap stays under 1000 ms, well below the old 1500 ms stall, so a blocking wait would fail the test. The test should still check that interactionCount is 0 and that the dog returns to INDEX_0.